The bottom bar's event handlers compare against bare literals. The subscription channel is matched against the string "10086", and the tab types 3, 4 and 5 stand for TV, government affairs and service. A comment is the only thing tying those numbers to their meaning. If the shared definitions ever change, this code breaks without any warning. It should refer to the same named values the rest of the app uses, so intent is clear and the values stay in sync.

In BottomBarManager, the channel-switch handler opens DingyueActivity with a slide-in transition when the event's channel id equals "10086", and otherwise looks for a matching tab. The tab, service and government-affairs handlers walk getTabTypes() and call bottomBar.setCurrentItem(i) on the first entry equal to 3, 5 or 4. A comment explains that these are TAB_TV, TAB_ZHENGWU and TAB_SERVICE. Those names probably already exist on AppThemeUtil, so the literals duplicate values defined elsewhere. I'd rather compare directly against AppThemeUtil.TAB_TV, TAB_SERVICE and TAB_ZHENGWU than keep the comment, because the code then says what it means and the comment can go.

The subscription id has no named home yet. It belongs with the indicator fragment that deals with channels, so I'll put a constant on CloudNewsIndicatorFragment holding the same value. Other places that use "10086" there should probably switch to it too, which still needs a look. Keeping equals called on the constant means a null channel id stays harmless. Behaviour must not change, so a test should check that each handler selects the same tab index as before and that the subscription id still launches DingyueActivity.